The array that feeds the fake terminal lines in this screen is called `questionsOpt`. It actually holds command-like strings that are drawn at random into six text views, so the name is misleading to anyone reading or editing the code. The array should get a name that describes what it holds. The content and on-screen behaviour must not change at all.

The method builds a `Random` and an array of five command-style strings, then picks six entries independently with `random.nextInt(questionsOpt.length)` and puts them into `textView1` through `textView2` and onward. The existing comment already says that each line is drawn on its own, so the same entry can show up in several views at once. Nothing here is a question, and "Opt" adds no meaning. The name probably came from copying a quiz-style pattern, and it sends readers looking for a question flow that doesn't exist. I'm renaming the array to `commands`, which matches the strings it holds.

This is a pure rename inside one local scope. I'm keeping every string literal exactly as it is, including the leading space and the odd " odump-ng" text and the trailing colon on the second entry. I'm also keeping the independent draws and the `randString` through `randString6` names. Making the picks distinct or renaming the view variables would change behaviour or widen the change beyond the stated goal. The array is a local, so only its declaration and its twelve uses in the six draw lines need updating. I'll check that nothing else in the method still refers to `questionsOpt` so it compiles. No test is needed beyond confirming that the six views still show entries from the same five strings.